The HTTP reply callbacks carry an unexplained "2" suffix: onSucceed2, onFailed2 and onFinish2. Every listener and every comment that mentions them has to repeat the odd name. I want the callbacks to have plain names (onSucceed, onFailed, onFinish) throughout the app, with behaviour unchanged, so the listener API reads naturally.

MainListFragment overrides onSucceed2(JsonObject, int). Request code 123, from the share button's postJson, gets its own branch. Code 123456 shows the server's "msg" in a toast. Every other code falls through to super.onSucceed2. The "2" suffix is unclear and is spread across many HttpHelper.HttpListener implementers. Those include AddressActivity, CourseCatalogFragment's anonymous listener, SearchListActivity, ShopCartActivity, BoardManageActivity, NewsViewFragment, MessageViewActivity, SurveyViewActivity and the QUIET listener in WithServer. The rename has to land everywhere at once. The interface and probably ParentListFragment and the Common* base classes change too, or the @Override annotations and super calls stop compiling.

I rename only. The parameters, the branching on request codes and the super delegation stay the same. Comments that name onSucceed2 are updated too, including the one about code 123 routing to the share branch, so they do not go stale. Compiling is the main check, because every @Override will fail if any old name survives. A test should confirm that a reply with an unhandled code still reaches the base-class onSucceed, and that code 123456 still toasts the message.